The auto-hide app selection screen builds its content from helper classes whose names say nothing about what they do. The loading, placeholder and empty states come from an index-switched class called `LambdaFunction`. The scaffold body comes from `GestureListener`, which handles no gestures. The language settings battery sheet also uses a `GestureListener`, with different arguments, for unrelated content. Anyone reading or changing these screens is misled about what is drawn where. I want each helper named for the screen part it renders, with on-screen behaviour left exactly as it is.

Right now `AppSelectionScreens` fills its static `loadingContent`, `placeholderContent` and `emptyContent` from `LambdaFunction` instances built with the indices 27, 28 and 29. That class is probably a dispatcher that switches on the index, and it likely serves other callers too. The Scaffold body is passed in as `new GestureListener(mutableState, mutableState3, list, autoHideApps, fenmeTraViewModel2)`. In the language settings, the battery bottom sheet's content is `new GestureListener(context, installedTarget)`. So one class name covers at least two unrelated composable bodies, probably through separate constructors, and neither has anything to do with gestures. The cause is plain naming debt, not a logic fault.

My plan is to give each role its own class named for what it renders. The index-switched content for this screen moves into `AutoHideScreenParts`, keeping indices 27–29. The Scaffold body becomes `AutoHideBodyContent`, and the battery sheet becomes `BatterySheetContent`. I could instead just rename `GestureListener` in place, but the two constructor shapes would still tie unrelated UI into one class. Splitting them lets each evolve on its own. The composable keys stay as they are (-1579595538, -1281363985, -893856530, 305483058, 1312906621, -1823333230), and so do the Scaffold arguments and flags. That keeps recomposition identity and layout unchanged.

Other things need a look as well. The `text.LambdaFunction` import goes away here, but other screens probably still use indices outside 27–29, so I must check whether `LambdaFunction` keeps those cases or is also split. Any other remaining `GestureListener` uses need auditing too. A test should pin down that the screen still shows the loading, placeholder and empty states, and the body list with auto-hide toggles, in the same conditions as before. It should also check that the battery sheet still opens with the same content for a given `installedTarget`.